The media feed and category media fragments hold their `navigator` as a `navigation.Navigator`, but what they need is the player's listener from `app.player4`. Both fragments should depend on that player listener type so that media interactions reach the player.

Right now `MediaFeedFragment` declares `lateinit var navigator: Navigator` and imports `navigation.Navigator`. `CategoryMediaFragment` does the same. I want both to type that field as `PlayerListener` from `app.player4` and import it there. I am keeping the field name `navigator` and its `lateinit` form, so any code in these classes that reads the field keeps compiling by name. Every call made on it, though, now has to exist on `PlayerListener`. I still need to check those calls in both fragments, and in their adapters if the field is passed along.

The other place this touches is wherever the field gets set. Whatever injects or assigns `navigator` has to supply a `PlayerListener`, otherwise the build fails or the field stays uninitialized and throws on first use. I am changing the two fragments together so they stay consistent. The unused `navigation.Navigator` import goes away in both. A test should confirm that a click on a media element in the feed and in a category reaches the player listener.